The parameter names in the RoomSignView2 contract no longer say what callers actually pass. The worst case is uploadContent, which takes twelve positional arguments, mostly Strings, under names like code, dispatchPeople, procedures and attachmentId. Those names do not match the values the request is built from, such as customer id, content, room id, phone and corp type id. Its doc comment also names the wrong int fields. Other methods have similarly stale or vague names. I want the contract's names and comments to describe the real values, so implementers stop passing arguments in the wrong slot. Behaviour should not change.

Right now the RoomSignView2 interface declares uploadContent as (code, dispatchPeople, dealPeople, procedures, remark, int type, int floor, int roomsignid, reportContent, userPhone, userName, attachmentId). Its javadoc says that type, floor and roomsignid are the ints. In ReportIndoorActivity, the uploadContent override passes its arguments straight into PropertyApi.insertIncidentAcceptPhone. That override is also being aligned to custId, content, roomId, phone, corpTypeId, dealLimit, level, drClass, images, reserveDate, userNames and userCodes. With so many adjacent Strings, a wrong name on the contract invites arguments in swapped positions that still compile. The smaller methods have the same drift. getDispatchUser takes a corpTypeId, not a canDispatchTag. toCameraView, toSelectView and toSelectReportType take a request code. toPictureView and toPictureEditerView take a path.

I'm renaming parameters only. The types and their order stay exactly the same: ints at the sixth, seventh and eighth positions and Strings everywhere else. Because Java parameter names are not part of a method signature, every implementer and caller keeps compiling. A parameter object for uploadContent would guard better against swapped arguments. But the same cleanup is being done on ReportOverDueView and ReportRelayView, and keeping one approach across these contracts keeps the change reviewable. The javadoc has to change with the names, so it now says dealLimit, level and drClass are the ints and mentions user codes instead of an attachment id.

The rename is mechanical, but I still need to check each implementation of RoomSignView2 and rename its override parameters to match. I also need to check that presenter call sites actually pass values in this order, because a misordered call would now stand out against the names instead of hiding behind them. Nothing here needs a new test. If a test is added, it should check that uploadContent's arguments reach insertIncidentAcceptPhone in the positions the contract names.